The date input field and its content composable take their date-selected callback as `ActionCallback2`, a one-argument callback type whose purpose is unclear. The standard Kotlin one-argument function type is not accepted. Code that hands over an ordinary Kotlin lambda, or that casts remembered handlers and semantics blocks, has to go through that type. This probably causes casting failures or forces awkward wrappers, and the same pattern shows up in other screens. The date field's callbacks and the handlers it remembers should use the standard Kotlin one-argument function type, so ordinary lambdas work as callers expect.

Right now `DateInputField` and `DateInputContent` declare `onDateSelected` as `ActionCallback2`. Inside `DateInputContent`, the remembered change handler is cast to `ActionCallback2` before it is used as `onValueChange`. The remembered semantics block, a `StateLambdas(13, errorText)`, is also cast to `ActionCallback2` and passed to `SemanticsModifiers.semantics`. Elsewhere in the project an arity check maps `ActionCallback2` to arity 1, so it is clearly meant as a one-argument function. Still, it is a separate type from `kotlin.jvm.functions.Function1`. Any Kotlin lambda, or any remembered object that implements only `Function1`, probably fails these casts or cannot be passed in at all.

I want to retype these parameters and local casts to `Function1` and add the import. I am not adding an adapter that wraps a `Function1` into an `ActionCallback2` at each entry point. That would leave two parallel callback types in the API and add an allocation per recomposition, unless it were remembered as well. It would also do nothing for the casts of remembered objects, which happen inside the body. The same swap is needed in the cockpit toggle semantics, `FlightDetails`'s `actionCallback` and view-model initializer, and `SearchScreen`/`SearchContent`'s query and item callbacks. The change has to go through all of them together so the shared semantics helpers and the callers agree on one type.

The main risk is at runtime, not compile time. Each cast from `rememberedValue()` only succeeds if the stored object, such as `StateLambdas` or the handler built just above, actually implements `Function1`. I still need to confirm that those classes do. `SemanticsModifiers.semantics` must take a `Function1` parameter, or its signature has to change too. Every caller of `DateInputField` must pass something that is a `Function1`. The arity-check helper still lists `ActionCallback2` for arity 1. I need to check whether it should also recognise `Function1` directly, or whether that only matters for objects typed solely as `ActionCallback2`. The dirty-bit tracking compares parameters with `changed` and `changedInstance`, so the type swap should not affect skipping.

A test should compose `DateInputField` with a plain Kotlin lambda and type a valid date. It should assert that the lambda receives the parsed millis. An invalid or blank entry should pass through the same callback without a `ClassCastException`. A semantics assertion should confirm that the error text appears when validation fails, which exercises the `StateLambdas` cast. Similar smoke tests for the search query callback and the cockpit toggle semantics would cover the sibling call sites.